The Koin lookup classes, such as RestaurantServiceLookup, get their scope through Coil's `getKoinScope` helper from `coil.util`. That ties dependency injection to an unrelated image library's utilities. Lookups should resolve their dependencies through Koin's own Android API, so they stay stable if Coil changes or is removed.

Right now RestaurantServiceLookup's `invoke()` calls `componentCallbacks.getKoinScope()` from the `coil.util` import. It then asks that scope for RestaurantService on every call, passing the nullable qualifier and parameters through. The lookup behaviour is fine. The problem is the source of the extension: a Coil utility has no business in DI plumbing. I switch the import to `org.koin.android.ext.android.getKoinScope`, which has the same shape on ComponentCallbacks. I don't write my own scope resolver, because Koin already provides one.

Koin marks that extension as internal API. So `invoke()` needs `@OptIn(KoinInternalApi::class)` to compile without the opt-in warning. I put the annotation on the function, not the file, to keep the opt-in narrow. The same swap applies to every other lookup and provider that imports Coil's helper, including the Formatter, Analytics, Scheduler and OrderManager lookups. A test should check that `invoke()` resolves a fresh RestaurantService from the component's scope and that a given qualifier is honoured.